In the plate number entry of motor registration, pressing backspace on an empty slot does nothing visible. It only re-blanks that slot and leaves the focus in place. Backspace on an empty slot should clear the previous character and move the focus back to it, as users expect from a segmented input.

Right now, when the field's text gets shorter than the stored `plateNumber`, I treat it as a deletion. I call `replaceCharAt(focusIndex, oldPlate, " ")` and dispatch with the same `focusIndex`. If the focused slot is already a space, which is the usual case right after typing, since typing moves the focus one step right, backspace changes nothing. The user ends up stuck. The fix is to choose a delete index first. When the character at the focus is whitespace, or the focus is past the end (`getOrNull` returns null, hence the `!= false` check), I target the slot before it, clamped at 0 with `max`. Otherwise I blank the focused slot. The focus then goes to whichever slot was blanked. That way repeated backspaces walk leftward, and deleting a filled slot keeps the cursor on it.

Edge cases are focus at index 0 on an empty slot, which stays at 0 and re-blanks it, and focus beyond the plate length. I also need `kotlin.math.max` imported if it isn't already. The comment should describe the new behaviour. Tests should pin three things: backspace on a filled slot keeps the focus there, backspace on an empty slot clears the previous one and moves the focus back, and at index 0 the focus never goes negative.